Our PagingSource classes, such as FindListFragmentPagingSource, do not say how to resume after a refresh or invalidation, so that behaviour is left undefined. Newer Paging library versions expect every source to define it. We want each list to reload from its first page on refresh.

FindListFragmentPagingSource extends PagingSource<Int, YearCardOrder> and implements only load(), which calls the repository with the query map and returns LoadResult.Error when an exception is thrown. It does not override getRefreshKey. Newer Paging versions probably declare that method abstract, so the build or an upgrade probably fails until every source implements it. The same gap exists in YearCardFragmentPagingSource, MsgListPagingSource, PraiseAndCollectFragmentPagingSource, OrderFragmentPagingSource and probably other sources I still need to check.

I could compute a key from state.anchorPosition and the closest page's prevKey or nextKey, so a refresh lands near where the user was scrolled. These lists are order, card, message and article feeds whose contents change on the server, and the screens expect a pull-to-refresh to start at the top. Returning null makes load() run with params.key null, and load() presumably falls back to its first page for that. I should confirm this in each source. A test should call getRefreshKey with an anchored PagingState, assert that it returns null, and check that the next load requests the first page.